The square screen's presenter no longer lines up with the callback interfaces it and the square fragments implement, so the square feature does not build. The presenter needs to match those interfaces again so that loaded lists, album detail, load errors and vote results reach the hot and new fragments as they did before.

DataBridge implements TimerCallback and forwards each result to its view. Its overrides are still named onVoicesLoaded, onDetailLoaded, onRequestFailed and onVoted, and it calls showVoices, showDetail, showFailure and showVoted on the view. The square fragments now implement ProgressListCallback with onLoaded (for the list and for the album detail), onPage and onProgress, so those show calls resolve to nothing. I will rename the overrides to what TimerCallback probably declares: two onLoaded overloads, onTick and onCountdown. Each will forward to the matching view method. I will also rename the public entry points to loadSquare and loadVoiceList, keeping the same arguments and the same dataSource calls.

The names are unclear: onTick and onPage carry an error code, and onCountdown and onProgress carry a vote result. I will keep the mapping exact and not add any logic. Callers of the old loadDetail and loadVoices, probably in the fragments and in SquareActivity, still need a look. A test should check three paths. A 503 shows the retry view only when the last load was type 1. A 504 always shows the network error view. A vote code of 200 updates the row locally without a reload.